When a refund is typed as more than is left on a payment, the sent amount and its button should be capped at the remainder. When the payment service refuses a refund, its reason should show inside the refund panel, where the person is looking.

The outer RefundPanel already works out `amount`, along with `left`, `why` and `all`. The inner `RefundPanel(in_, st, left, whys)` ignores it and parses `st.amountText` again, falling back to 0.0. As a result, what is labelled and sent can differ from what the caller decided, and probably exceeds `left` when someone types too much. I'll pass the caller's `amount` in and drop the second parse, so one value drives both the button and the request. The panel's `MPanel` also gets `problem = st.problem`, so a refusal appears in the panel rather than somewhere else, or nowhere.

The test should cover a stale page. With the page open, an outside refund of 100.0 is made on `ch_1` through `StripePage.act`. The user then asks for part of it and types 400, and the button should read "Refund $250.00", capped at what the page believes is left. The service refuses this, and the panel should show `BoxConnectors.words("service-said-400")`. A fresh page should cap at $150.00 and then show "Refunded $150.00". Finally, the stand's data should record `"refunded": 250,`.